Lighting on tilted planets is wrong. When a planet has a non-zero tiltX or tiltY, the lit side and the day/night terminator do not line up with the sun. As the planet spins, the lighting also drifts in a way that does not match its real orientation. The error shows up in the normal, ultra-detail and cube-face render paths. Separately, the glow/halo passes drawn around a body only render correctly on the first pass, and later passes lose faces. Both should render correctly for any tilt and on every pass.

Each render path puts the sun direction (and in two paths the camera view direction) into the planet's local frame. That way the shading maths can use the unrotated mesh normals directly. The comment above the first site says the light is rotated by the inverse of tilt and spin "in reverse order". The code does not do that. It applies rotateY(-rotAngle) first, then rotateZ(-tiltY), then rotateX(-tiltX). JOML's in-place Vector3f rotations compose in call order. So the sequence only inverts the model transform if the pose stack applied spin outermost.

The ultra path applies the spin with a Y-axis mulPose, guarded by `rotAngle != 0`. This probably comes after the tilt rotations, so the model matrix would be Rx·Rz·Ry. I still need to confirm that ordering at each site. If it holds, the inverse is Ry⁻¹·Rz⁻¹·Rx⁻¹. Applied to a vector step by step, that means undoing X first, then Z, then Y. The current order is exactly backwards.

Rotations about different axes do not commute. With both tilts at zero the two orders agree, which is probably why the bug hides on untilted bodies. Once any tilt is set, the local light points somewhere other than the true sun. Because the Y rotation changes every frame, the error drifts as the planet spins.

The fix is to reverse the call order to X, Z, Y. This has to happen at all five places: the light in the main path, and both light and view vectors in the ultra path and in the cube-face path. They must stay consistent, or specular and rim terms that combine `ll` and `lv` would disagree with the diffuse term. I considered building one inverse Matrix3f from the pose and transforming through it. That would be more robust, but it is a larger change across three paths. Fixing the order keeps each site readable and matches its existing comment.

The second problem is cull state in the billboard glow routines. The disc routine rotates by the camera and draws a triangle fan, then calls enableCull at the end. Its own comment says the caller disables culling only before the first pass, so later passes run with culling on. Whether the fan's winding faces the camera is not guaranteed after the rotations, so those passes can lose their triangles. The other routine rotates around Z by `rot` and probably has the same problem.

I will call disableCull inside each routine just before tessellating. I won't rely on callers to reset state before every pass, because that would be easy to miss when someone adds a new pass. The trailing enableCull stays, so the state left for code after these calls does not change. I will also correct the comment so it matches.

A test should take a tilted planet with both tiltX and tiltY non-zero and a non-zero rotAngle. For an arbitrary mesh normal, it should check that the dot product of the normal with the computed local light equals the dot product of the world light with the normal transformed by the pose rotations. The same check should cover the view vector. With zero tilts, the result should match the old behaviour. For the glow, the check is that every pass emits visible geometry and that culling is enabled again after each call.